The test host has the same "is a dialog showing?" check copied into three places: finding what a tap lands on, pressing Back, and describing the screen. In addition, the tap search runs every lookup twice on the layer where it succeeds. This is tidy-up work. The check should live in one place so the three callers cannot drift apart, each layer should be searched only once, and behaviour should stay exactly as it is. Alongside this, the checkout tests could read more plainly where they repeat a long expected line or negate an assertion.

Right now onTop, back and describe each fetch ShadowDialog.getLatestDialog() on their own. Each tests it for null and isShowing, then uses it: onTop takes its decor view as the first layer, back sends onBackPressed to it, and describe collects its text in a "(dialog:" section. These three copies of the same condition are where the rule "a dialog counts only if it is showing" could quietly diverge. onTop's loop also calls search.apply(layer) once to test for null and again to return the result. That doubles the tree walk on the layer that wins, and it assumes the search gives the same answer both times.

I'll add a private static shownDialog() that returns the latest dialog when it is non-null and showing, and null otherwise. All three callers will branch on that. I'm keeping it as a helper and not caching the dialog in a field, because the latest dialog changes as the app runs and each call has to see the current one. Callers invoke it twice, once to check and once to use. That is cheap, and nothing happens between the two calls that could change the result. In onTop I'll store the search result in a local so each layer is searched only once and the first non-null result comes back. The layer order stays as it is: dialog, then the open drawer, then the screen.

No behaviour should change, so the existing tests are the check. CheckoutTest should still pass unchanged in meaning. While I'm there I'll turn its assertTrue(!shows("Unpaid")) into assertFalse, which needs the import, and pull the repeated unpaid order line into a local so the two assertions that use it can't drift apart.